The app can't tell whether its current language is Chinese, or whether it is Chinese in simplified rather than traditional script. Features like the new feedback page need to adapt to Chinese-speaking users, and must tell Simplified Chinese apart from Traditional Chinese to pick the right content.

AppManager currently only answers platform questions such as isAndroid11OrHigher, which compares Build.VERSION.SDK_INT against VERSION_CODES.R. Nothing reports the app's language. The feedback work probably needs this to decide what to offer, and comparing against Locale.getDefault() would read the system default. The app's resources may carry a different configuration, so I'll read UtilsApp.getApp().resources.configuration. On API N and above that means locales[0]. Below N the deprecated locale field is the only option, with the deprecation warning suppressed.

For Chinese in general, checking language == "zh" is enough. Simplified needs more care. An explicit script wins, so "Hans" means yes and "Hant" means no. Without a script I fall back on region: empty, CN or SG count as simplified, while TW, HK and MO do not. A test should pin down each of these: zh-Hans-TW is simplified, zh-Hant-CN is not, bare zh is simplified, zh-HK is not, and a non-Chinese locale fails both checks. Callers in the feedback code still need a look.